Values that come from users or the database, such as search codes, image codes and registration fields, are written straight into generated pages. When they contain quotes, angle brackets, ampersands or backslashes, the page markup or inline onclick scripts break. Such values should display and round-trip exactly as entered. Separately, the image readers used when computing aspect ratios are never released.

Right now the page builders concatenate raw strings into two different contexts. One is HTML text and attribute values, such as the registration form fields and the cart link href. The other is single-quoted JavaScript strings inside onclick attributes, such as the priorsearch and codes parameters in Kiosk and the editimage/revertimage calls in Search. One escaping rule cannot serve both. HTML entities inside an onclick are decoded by the browser before the script is parsed, so an apostrophe would still end the JS string. So I want two shared helpers in CSource. The HTML one replaces &, <, >, " and ', with & done first so nothing gets escaped twice. The script one keeps letters, digits and the few punctuation marks that URLs here need, and writes everything else as \uXXXX, which is valid in both JS and HTML attributes. Both return null for null input, so callers like replaceContent get the same value they got before.

The call sites in Kiosk, Registration and Search must switch to these helpers. Tests should check each special character, null input, and that plain codes pass through unchanged. In the aspect-ratio code I'll wrap the reader use in try/finally and call dispose().